The time-formatting helpers misbehave when the incoming time string cannot be parsed. They log the error and then go on to format the publish time anyway, which can fail. Such input should instead yield an empty string. Separately, `filter` does not strip square brackets, though it is meant to remove them.

In three of the formatting methods, a `ParseException` is caught, its stack trace is printed, and execution falls through to the "发布时间格式化" (publish-time formatting) block. That block works on the parse result, which is probably still unset after a failed parse, so it likely crashes or produces garbage. The smallest fix that keeps each method's contract is to return an empty string from each catch. I prefer this to rethrowing because callers appear to expect a plain `String` back. A test should feed an unparseable string to each of the three methods and expect "".

In `filter`, the bracket part of the regex is written with forward slashes, as `//[//]`, where backslash escapes were intended. Java reads the inner `[` as opening a nested class, so literal `[` and `]` are probably not matched. Escaping them as `\\[\\]` fixes that. The `/` character is still covered by the `/` later in the class. A test should check that `filter` removes `[` and `]` as well as `/`.